When a new user finishes onboarding, the topics they picked are never passed on as push notification tags. Someone who chose politics, football and city gets no targeted pushes until something else triggers a sync. The topics chosen during first run should become the device's push tags as soon as onboarding completes.

Right now finishOnBoarding in OnBoardingActivity only marks onboarding as shown through AppPreferences. Then it routes to LocationPermissionActivity or the main screen. It never hands the selected topics to the push layer. ActiveTopicsManager already knows how to sync topics, so the simplest fix is to call new ActiveTopicsManager().syncTopics() right after setOnBoardingShown. That reuses the existing sync path instead of pushing tags by hand from the activity. I should still check that syncTopics reads the topics the TopicsSelectionFragment has already saved at that point. I also need to check that it copes with an empty selection.

For the test, I extend the FirstRunTest flow that already picks topics and reaches LocationPermissionActivity. I want to confirm the end result rather than mock the manager. So I read the Urban Airship PushManager shared preferences. The tags are probably written off the main thread, so I wait with AppRun.runUntil, up to 5000 ms, until the "tags" key exists. Then I assert that the set is exactly politics, football and city.